The media export request drops the requested export duration. The constructor accepts it but never stores it, so it never goes out with the request. Exports should carry an optional duration alongside the start, end and type, so users get clips of the length they asked for.

Right now MediaDownloadRequest is a data class over start, end and type only. A secondary constructor takes a fourth outputDuration argument of type Any? and throws it away. Callers therefore believe they pass a duration, but equals, hashCode, copy and the serialized body never see it. The cleanest fix is to make the duration a real primary-constructor property, exportDuration, typed String? with a null default. That matches an ISO 8601 duration string. Keeping the secondary constructor and adding a field would leave two overlapping signatures. I also want clearer Kotlin names, startDateTime, endDateTime and mediaType, with @SerializedName keeping the wire keys "start", "end" and "type" so the server contract holds.

Renaming the properties breaks any caller that reads .start, .end or .type, or that uses named arguments. Those call sites still need a look. So do positional callers that pass a non-String fourth value, since Any? no longer compiles there. A test should serialize with Gson and check two things. First, the JSON keys stay start, end and type. Second, exportDuration is absent when null, which is probably Gson's default but depends on how the Gson instance is configured, and present when set.